Several popup screens built on PopupFragment, the children-safety settings screen among them, assign the fragment's own findViewById result straight into typed fields such as ConstraintLayout and TextView. That probably only compiles if the lookup is generic, so these screens are fragile against how PopupFragment declares it. The screens should build cleanly with each lookup giving the field's exact view type, and behaviour at runtime should not change. The other PopupFragment screens that use the same pattern need the same treatment.

In initLayout the screen fills mRootLayout, mInfoTitle, mInfoSub, mRadioButtonLayout and mAdultMenuLayout by calling the fragment-level findViewById with no cast. The child lookups go through a view object, like mRadioButtonLayout.findViewById or mAdultMenuLayout.findViewById. Those use the platform View method, which probably infers the target type. The uncast fragment-level calls only work if PopupFragment's findViewById also infers the type. If it returns a plain View, these assignments fail to compile. That is the need here. The child lookups through View are a separate case, and I leave them alone.

I could make PopupFragment's findViewById generic instead. But that changes a shared base class whose other callers I would still need to check. Adding explicit casts keeps the fix local and is easy to read. So I cast each fragment-level lookup to its field's type: ConstraintLayout for the root, radio-background and adult-menu layouts, and TextView for the info title and subtitle. FamilyStbConnecting, FamilyStbConnectCompleted, SettingConnectNuguApp, SettingConnectNuguLink and PopupAccessBlock get the same casts. Those include types such as ImageView, DarkModeButton, ShadowFocusEditText and ShadowFocusButton. Other screens probably need it too, and I should search for that.

There is one edge case. A cast moves any type mismatch from compile time to runtime. If a layout XML declares one of these ids as a different view class, initLayout throws ClassCastException. A missing id still gives null, because casting null is fine, and the later calls fail the same way as before. So I need to confirm that each id's XML element type matches its cast. A test should inflate each affected screen and run initLayout. It should check that no ClassCastException is thrown and that every cast field is non-null and of the expected class.